The network preference for auto-download is stored and compared as bare numbers: 100 means Wi-Fi only and 0 means any network. These literals are scattered across the initial-setup auto-download screen and the download settings screen. Only comments explain them. The directory chooser result is also checked against a bare 1. It is easy for one screen to drift from another, or for someone to mistype a value and silently store a choice nothing recognises. The network choice values and the directory-selected result code should each be defined once and referenced by name wherever they are written or compared, with no change in behaviour.

Right now the setup fragment's click handler calls AppSetting.setNetworkChoice with 100 for the Wi-Fi button and 0 for the Wi-Fi-plus-data button, then passes the same literal to configureNetworkUI. That method styles the buttons based on whether the value equals 100 or 0 and leaves them alone for anything else. DownloadSettingsActivity repeats the same literals: it writes 0 or 100 from its dialog buttons and checks for 100 when it renders the summary text. onActivityResult compares resultCode to 1 to decide whether a directory was picked. The meaning of each number lives only in comments, so writers and readers have nothing but convention keeping them in agreement.

I'll give the two network values names under AppSetting, as AppSetting.Network.WIFI_ONLY and AppSetting.Network.ANY_AVAILABLE, because AppSetting already owns setNetworkChoice and is the natural single source of truth. I could add private constants in each screen, but that keeps two copies that can still diverge. A Java enum would mean changing how the value is persisted, and I want the stored integers to stay 100 and 0 so existing preferences still read correctly. The directory result code belongs to the chooser that produces it, so the fragment should compare against DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED. I still need to check that this constant exists and really equals 1, and that the chooser sets its result with it too.

The edge cases stay as they are. Any unrecognised stored value still leaves the buttons untouched in configureNetworkUI and still shows as "Cellular Data + Wifi" in the settings summary. Anywhere else that reads the network choice, such as the download scheduling logic, probably deserves a look so it compares against the same names. A test should pin the constant values to 100, 0 and 1, so a later edit can't quietly break saved settings. It should also check that each button press stores the expected value.